Several local names in the board-book fragment no longer say what they hold, and they mislead anyone reading it. The shared singleton field is called `recommendFragment`, which suggests a different screen. The pieces of a downloaded file's name split on dots are called `str1`. The install-prompt dialog builder is called `builder2` even though it is the only builder in its method. Rename them so the fragment reads honestly. Behaviour must stay exactly the same: no change to caching, opening or downloading documents, or the dialogs. This is part of a wider naming cleanup.

This fragment hands out one shared `BoardBookFragment` through `newInstance()`. It keeps it in a static field named `recommendFragment`, and `newInstance()` creates it lazily if the field is null. That name probably comes from a recommendation screen and has nothing to do with this class. The javadoc above the method already says it returns one shared instance for the whole process. So the field name is the only thing that says something different, and `instance` matches what the comment describes.

The attachment-handling code has two places that take the last URL segment and split it with `split("\\.")`, both storing the result in `str1`. The first is the check for an already-downloaded document, which builds a `File` under `LConsts.FILE_CACHE_PATH` from element 0 plus `attachment.getFile_suffix()`. The second is the download-confirm dialog, which passes element 0 to `downLoadDoc`. In the dialog the array is `final` because the `onClick` anonymous class captures it. I'll call both `nameParts` and keep the `final` on the captured one. The split and the indexing stay exactly as they are. A name with no dot still yields a one-element array, and a leading dot still gives an empty first element. Those behaviours are outside the scope of a rename, so I won't touch them here. In `showDownWpsDialog`, `builder2` implies a first builder that doesn't exist, so plain `builder` is enough. It is scoped to that method, and the `getActivity() != null` guard stays where it is.

I'm doing plain renames rather than anything bigger the code might tempt me toward. For example, I could pull the repeated URL-to-name splitting into a helper, or rework the singleton. But the point is readability with zero behavioural risk. A helper would touch two call paths and invite changes to the edge cases mentioned above. Every renamed symbol is either private static or method-local, so the compiler will catch any missed reference. The only outside entry point is `newInstance()`, and it keeps its name and signature.

The same cleanup pass covers neighbouring files. In `BoardBookNewActivity`, `creatMenuItem`'s `class1` parameter becomes `targetActivity`, and the `msg.arg1` local `code0` becomes `codeType`. In `BoardBookNewActivityBackup`, `code0` in the no-more-data branch becomes `emptyCode`. In `LoadData`, the misnamed `jsonArr`, which actually holds a `JSONObject` from `optJSONObject`, becomes `jsonObj` in both bean loaders. None of these change the checks, the messages sent, or the toast texts. I'll still search the project for any other use of the old static field name, for example through reflection or in comments, since nothing else should name it.

There's no new behaviour to test, so the test should pin down that nothing moved. Calling `newInstance()` twice must return the same object. A file name like "abc.pdf" that is already in the downloaded list must open the cache file built from "abc" and the attachment suffix. Confirming the download dialog must call `downLoadDoc` with that same base name. A clean compile plus these checks is enough.